Two background tasks in the main activity open HTTPS connections and never release them. They are not released when a request succeeds, and they are not released when it fails with an exception. Repeated requests can leave sockets and their resources held longer than needed. Every connection should be released once its task finishes, whatever the outcome.

In both `doInBackground` methods, the `HttpsURLConnection` is declared inside the `try` block. That leaves it out of scope for anything after the `try`. The first task's exception handling fires the `pie_fail_1` pending intent, and the second task's `IOException` handler only prints the stack trace. Neither path, nor the success path, calls `disconnect()`, so the connection's underlying resources are left for the system to reclaim whenever it gets to them.

I'll move the declaration of `conn` above the `try`, initialised to null, and assign it where it is opened now. Then I'll add a `finally` block that disconnects it if it is non-null. The null check matters because the `URL` constructor or `openConnection()` can throw before `conn` is assigned. Try-with-resources isn't an option, since `HttpsURLConnection` isn't `AutoCloseable`. Closing only the streams would not release the connection itself. A `finally` block also covers any early `return` inside the `try`. Existing catch behaviour, including the pending-intent failure reporting, stays as it is. A test should confirm that `disconnect()` runs on success and on each exception path, and that a malformed URL causes no NullPointerException.